The share dialog gives its two platform share paths callback listeners whose names (ShareDialogPicShareListener, ShareDialogWebShareListener) do not say clearly what each callback is for. Readers can't tell which listener handles which flow. Each share path should use a callback whose name matches its role, in line with the clearer listener names being adopted across the reader activities.

At present, each share method in ShareDialogActivity builds a platform share object `sp`. When a link is included, it calls setWithLink and sets the share URL. It then attaches a callback and calls show(this). The first path passes ShareDialogPicShareListener and the second passes ShareDialogWebShareListener. These names hint at picture versus web content. The callback's job is probably to react to the platform's share result, so the names are misleading. The same kind of renaming is happening in the portrait reader, for example PortraitDanmakuCallback becoming PortraitDanmakuCallbackListener and WaitingTextClickListener becoming OpenBookDetailClickListener.

For the first path I use ShareDialogPlatformListener. For the second I use ShareTimesPlatformListener, which suggests that path also tracks share counts. I still need to check that both classes exist with a constructor taking the activity, and that their behaviour matches what the old listeners did. Nothing else in these methods changes: the setWithLink and URL branch and the show(this) call stay as they are. A test should trigger each share path and confirm that the expected listener receives the platform callback.